The job picker rows for sort order and work mode always show Uzbek text ("Yangilari", "Eskilari", "Maosh bo'yicha", "Masofaviy", "Ofisda"), whatever the device language. The filter chips, dialogs and privacy screen have the same problem. These labels should come from the app's localized string resources, so that translations apply and each option keeps the same wording wherever it appears.

Today `ItemContentLambda.label` maps each `SortOrder` value and the `ONLINE` and `OFFLINE` `WorkMode` values to a hard-coded Uzbek literal. Any other option falls through to `String.valueOf`. `invoke` calls it to get the row text before building the selectable row, so the picker can never follow the locale. The fix is to resolve R.string ids through the composer-aware `StringResources.get`. Resolving in composition lets the label react to configuration changes, which a static lookup would not. That means `label` needs the composer. I thread it through from `invoke`, which already has it.

The keys should match the filter chips, which are being converted too: `job_remote` for online, `filter_office` for offline, and `sort_new`, `sort_old` and `sort_salary` for the orders. The chip and the picker row then read the same. The `String.valueOf` fallback for unknown options stays as it is. `label` is package-visible and static, so any other callers probably need the extra argument and still need a look. The string resources must exist in every locale file. A test should check that each enum value resolves to its resource under a given locale and that an unknown option still falls back to its string form.